The per-feed filter dialog no longer compiles against the rest of the app. The database, account lookup, current-account preference, feed-config accessors, purchase check, dialog button styling and bundle builder it calls have all been renamed or reshaped, and the full filter editing screen has already moved to the new names. The dialog should build again and behave as it does now. It should load the current account's filters for the chosen feed in the background, fill the six fields on the main thread, and save them on confirm only when the pro check passes.

Today the dialog holds an `AppDatabase`. It resolves the account through `accountDao().getAccount` using the preference value from `currentAccountId.get()`. In `onCreateDialog` it reads the feed id from the "filter" argument. When that id is non-null, it subscribes to `feedConfigDao().getFeedConfig(account, id)` and observes on the main thread. It then walks `conf.getFilters()` to set the radio group and fill up to six `EditText`s. On the positive button it builds a fresh `FeedConfig` from the fields, sets the list with `setFilters`, and saves through `feedConfigDao().saveFeedConfig`. That save happens only if `MyApp.instance.checkAccess(context)` passes and `feedId` is non-null. The dialog is styled with a `setupDialog()` extension and launched with `BundleBuilder.create().putString(...).build()`.

None of those entry points match the project's current API any more. The filter editing activity already shows the new shape. The database exposes `entryStore` and `accountStore`. The account comes from `accountStore.getAccountById` fed by `currentAccount.value`. Feed configs come from `entryStore.observeFeedConfig` and save through `entryStore.saveFeedConfig`. `FeedConfig` uses plain properties like `feedFilter` instead of getter/setter pairs. So this is a mechanical migration, and the goal is that nothing about the dialog's behaviour changes.

The subscription scheduler needs care. The current call is `subscribeOn(rx.schedulers.a.c())`, and that name is unclear. Given the comment that the config loads off the main thread, and given that the activity uses `Schedulers.io()` for the same `observeFeedConfig` call, I use `Schedulers.io()` with an explicit import. That keeps the fragment and the activity consistent. The type declaration for `db` moves to `ReaderDatabase`. Reads become `conf.feedFilter?.run { ... }`, and the write becomes `feedConfig.feedFilter = list`. The radio and field-filling logic inside those blocks stays exactly as it is.

The save path keeps both conditions, a non-null `feedId` and the pro check. The pro check now goes through `MyApp.getInstance().isPurchase(context, true)`. I'm not changing what the gate means here, only the call site, and I update the comment to match. For styling, `ButtonColorHelper.applyButtonColors(dialog)` replaces the `setupDialog()` extension call right after `create()`. The companion `show` helper switches to `addString("filter", feedID).bundle`. The key stays "filter", so `onCreateDialog` still reads it back under the same name. A null id still leaves `feedId` null, and nothing is saved.

Edge cases are the same as before. The dialog may appear before the async load fills the fields. Filters beyond the sixth are ignored. The last filter's type decides which radio is checked. I'm not touching any of that. One thing I still want to check is whether `observeFeedConfig` emits more than once, since it looks like an observable stream. If it does, the subscribe block could refill the fields while the user is typing. The activity uses it the same way, so I'll follow it for now, but that is worth a look.

Other callers of the old names probably exist elsewhere and need the same treatment. For verification, the main thing is that the module compiles. Beyond that, a test should cover a few cases. Opening the dialog for a feed with stored filters shows them in the right fields with the right radio checked. Confirming with the pro check passing writes a config whose `feedFilter` matches the fields and whose type matches the radio. Confirming with it failing, or with a null feed id, writes nothing.